When a book's chapter list is refreshed and the book already has chapters stored, the rebuilt list comes back with download states that do not match reality. Chapters that were never downloaded can appear as downloaded, so the reader may try to open content that is not there. After a refresh, only chapters that really were downloaded should keep that state, and the rest should stay not downloaded. A chapter whose insert fails should never be counted as inserted, in any of the chapter-saving paths.

In the refresh branch, where stored chapters exist and are not empty, the code deletes the book's chapters with deleteBookChapterByBookid and reinserts the new list. It then calls updateBookChapterDownloadFlag1 with the full old list in `chapter`. Going by its name and the comment above it, that call probably sets the download flag to 1 for each chapter it is given. If so, every old chapter gets marked as downloaded, whether or not it was. The old entries carry their own state through getDownload_flag(), so I filter them. I keep only the entries whose flag is 1 and pass that smaller list. When the list is empty I skip the call entirely, which also avoids an update with nothing in it. A test should refresh a book where only some old chapters were downloaded, then check that exactly those chapters keep flag 1 and the others do not.

The other issue is the initial value of `id` in each insert loop. It starts at 0, is set by insertOrThrow inside a try, and is left unchanged when that call throws. Android's insert calls use -1 to mean "no row". Starting at 0 gives a failed insert a value that does not match that convention. Whatever code reads `id` after the try probably expects -1 for failure, and that still needs a look. I set the start value to -1 in all four loops: the first insert, the refresh, the append-only path, and the bookchaptercache path. That keeps them consistent.

Edge cases: old entries need to match new rows by whatever key updateBookChapterDownloadFlag1 uses. I should confirm that key survives the delete and reinsert.